ElleVelStateImpl no longer builds. The pending price state hands switchMap a function that returns a plain formatted String rather than a stream. The states also go through a state-building helper under a name the shared disposable host no longer uses. The panel's price, can-trade, loading and alert states need to build and update again.

Right now priceState takes the repository's instrument stream and calls switchMap with a lambda. That lambda runs PendingValueMapper on the instrument's price and casts the result to String. switchMap needs a Publisher back, so this cannot type-check, or at best would fail as soon as it runs. The work is a one-to-one transformation, so map is the right operator. No inner stream needs cancelling, which makes switchMap's "drop the previous stream" behaviour pointless here. The doc comment above priceState, which ends with "dropped", probably needs a look to make sure it still matches. distinctUntilChanged and the empty-string default stay as they are.

All four states call createStateInternal. The host's helper is toState now (TermsUseCaseImpl renames createState to toState as well), so I switch every call and keep each default: "" for price, true for canTrade, false for loading and alert. Tests should check several things. The price reads "" before the first emission. Each new instrument yields its formatted price. Repeated identical prices are collapsed. showAlert still fires on every true alert, because doOnNext sits before distinctUntilChanged.